The three SSO dialog activities (single session, multiple session, logout warning) read their "appearance" extra as the app's own `app.theme.ThemeMode`, which ties the SDK dialogs directly to an app theme package. The SDK should have its own name for this value, in the SDK's UI package. Callers that already pass a `ThemeMode` must keep working, with no change to the extra, its default or the dark-logo choice.

Today each dialog activity imports `app.theme.ThemeMode`. It reads the "appearance" extra with the TIRAMISU split: the typed `getSerializableExtra` on newer versions, a cast on older ones. It falls back to `ThemeMode.DEFAULT` when the extra is missing. Then it picks "darkLogo" over "logo" when the value equals `ThemeMode.DARK`. The dialogs reach into the app's theme package for a concept that is really part of the SDK's dialog contract, and I want an SDK-owned name for it.

A new enum would break every caller that puts a `ThemeMode` into the intent. The typed read would then return null and fall back to DEFAULT, or the cast would throw. So I'll declare `Appearance` in `net.pellatix.pipoidcsdk.ui` as a typealias of `ThemeMode`. The runtime class is identical, so `Appearance::class.java`, the cast, `DEFAULT` and `DARK` behave exactly as before. I'll switch all three activities together so none still names `ThemeMode`. A test should check that an intent carrying `ThemeMode.DARK` still selects darkLogo, and that a missing extra falls back to DEFAULT and the plain logo, on both sides of the version split.